The model classes build their `equals` and `hashCode` on two helpers in `com.ralbenor.platformsdk.util.Objects` called `a` and `b`. Nobody reading `MineFinancialInfo.Data` or the beans in `MineModuleBean` can tell from those names that one is a null-tolerant equality check and the other is a hash over several values. That makes the equality code hard to review and easy to get wrong.

I want the helpers to have descriptive names, `equals` and `hash`, and every caller to use them. Equality and hashing must behave exactly as they do now.

Today `Data.equals` in `MineFinancialInfo` compares seventeen fields, from `tag` through `unitAmountDesc`, each through `com.ralbenor.platformsdk.util.Objects.a`. `Data.hashCode` feeds a field list that starts with `tag`, `tagColor`, `amount`, `amtDescColor` into `Objects.b`. The comments already explain the contract. `equals` covers every field, `urlDescs` included. The hash list leaves `urlDescs` out and must never name a field that `equals` ignores. The logic is sound, but the helper names `a` and `b` are unclear. A reader has to open the utility class to learn that one compares two possibly-null values and the other hashes a variable number of them.

The need is readability and reviewability, not a behaviour fix. The comments ask future maintainers to keep the two field lists in step. That check is much easier when the calls read as `equals(...)` and `hash(...)`, matching the names developers already know from the standard library.

The code itself suggests one alternative: drop the project helper and call `java.util.Objects` directly. I am not doing that. The project presumably keeps its own helper for a reason, probably platform-level availability. Switching implementations could also subtly change results, for example how a single-argument hash is computed. Renaming keeps the exact same computation and only changes what callers read.

A few details need care.
- The calls stay fully qualified. Inside a class that overrides `equals(Object)`, an unqualified two-argument `equals` would resolve against the instance method and fail to compile.
- The renamed `hash` must stay a varargs hash over the array of values, not delegate to the lone argument's own `hashCode`. Otherwise calls like the one in `AcceptInfo`, which passes only `jumpUrl`, would produce different values.
- Null handling in the equality helper must stay identical: two nulls are equal, and null versus non-null is unequal.
- I leave the field lists untouched. Moving `urlDescs` into the hash, or dropping it from `equals`, is outside this task.

The utility class itself has to change, and so does every caller. `MineModuleBean` has its `Business`, `AcceptInfo` and `ADV` beans using the same helpers, and there are probably further model classes. I should search the whole project for remaining references to the old names so nothing is left that fails to compile. I also need to check whether any other module or consumer links against the old method names.

A test should pin down that behaviour is preserved:
- Two `Data` instances with identical fields, including some nulls, compare equal and produce equal hash codes.
- Instances that differ only in `urlDescs` compare unequal.
- Instances that differ in a hashed field such as `tag` compare unequal.
- A single-value hash through the helper still matches what the previous helper returned, so stored or cached hash-based collections behave the same.